The audio output loop misbehaves around pause and stop. If playback is stopped immediately after it begins, the loop can keep running forever, and its AudioTrack is never released. Also, a latency change that arrives while the app is paused makes the loop start writing audio again during the pause. Stopping must always end the loop and free the track, and a buffer-size change must leave a paused output paused.

Right now the constructor sets m_bRun to false, and run() sets it to true only after m_AudioTrack.play(). StopPlayback probably clears m_bRun from another thread. If that call lands before run() reaches its assignment, the assignment overwrites it and the loop never exits. The fix is to set m_bRun to true in the constructor, before the thread starts, and to drop the assignment inside run(). A stop that arrives early is then kept. Both m_bRun and m_bProcess are plain fields that get written from other threads, so I make them volatile. That way the loop sees the change and does not work from a stale value. After the loop ends, run() calls only stop(), so I add m_AudioTrack.release() so the native track is freed.

SetNumProcessSamples always sets m_bProcess to true at the end, so a latency code that arrives while paused restarts processing. I considered having callers put the flag back afterwards. Capturing the state in the method is simpler. If the thread is alive, I save the current m_bProcess before clearing it and restore that saved value at the end. A thread that has not started yet still defaults to processing. Tests should check two things. First, a loop stopped right after BeginPlayback exits and leaves its track in STATE_UNINITIALIZED. Second, a latency code sent during pause writes nothing new until resume.